The "my posts" fragment registers for app events when its view is built, but it never unregisters. Once its view is gone it still gets like events and stays alive, and that leaks into later screens and later tests. Registration should last only as long as the view does.

Right now MyDynamicFragment calls EventUtil.register(this) in initView, right after inflating and binding, so that a MyDynamicLikesEvent can reach it. Nothing ever calls unregister. When the fragment's view is torn down, the event bus keeps a reference to the fragment. A later like event can then land on a fragment whose bound views are gone. A second initView also registers the same instance again. DynamicFragment has the same gap, so I'm fixing both the same way.

I'll override onDestroyView, call super, then call EventUtil.unregister(this). That pairs with initView, since that's where registration happens. Using onDestroy instead would leave events reaching a fragment with no view. I'll also update the comment to say the registration ends with the view. The shared test base now destroys the screens it opened after each test. A test should show that a closed profile screen no longer receives like events, and that the next test starts clean.